The evaluator listener callbacks in EvalIflyManager use placeholder parameter names such as i, i1, i2 and bytes. That makes it hard to tell what each argument means when reading or debugging volume and event handling. The parameters should have descriptive names, with no change in behavior.

Inside the anonymous EvaluatorListener, onVolumeChanged takes (int i, byte[] bytes) and copies i into the volume field. onEvent takes (int i, int i1, int i2, Bundle bundle) and only reads bundle, using it to overwrite the shared session id. The names tell a reader nothing. I'm renaming them to level and data for the volume callback, and eventType, arg1 and arg2 for onEvent. These names are my best reading of the callback signatures and probably match the SDK's intent.

This is a pure rename of method parameters. Overrides match on types, not names, so the @Override contracts stay intact and no callers change. Inside the bodies, only the volume assignment refers to a renamed parameter. onEvent keeps its bundle handling as it is, including the existing behavior where a bundle without session_id nulls the id. No new test is needed beyond confirming that the code compiles and volume updates still come through.